The web tracking bridge reads `QSTracker.isEnableTracker` as a property, but the tracker switch is now exposed as a function. This object no longer compiles against it. Web-page events and per-page data should keep being gated by the same tracker switch.

Two places gate their work on the tracker switch. `track(activity, type, json)` returns early when tracking is off, and `getPageData(activity, remove)` returns null before it touches `pageDataRecord`. Both read `QSTracker.isEnableTracker` as a property. The tracker side now offers it as a call, probably so the value can be worked out when it is needed, for example after the user accepts the agreement later in start-up. So these references have to become `isEnableTracker()`.

The meaning stays the same. When tracking is off, `track` still does nothing and `getPageData` still returns null. I could cache the value in this object, but that would risk holding a stale answer if the switch flips at runtime. Calling it each time keeps this bridge in step. Any other callers of the old property elsewhere still need the same update. A test should check that when the switch returns false, `track` records nothing and `getPageData` returns null, and that when it returns true, recording works as before.